The media grid screen opens in selection mode: whenever the fragment resumes, every item acts as if it is being picked rather than opened. The grid should come back in normal browsing mode. Its scroll listener should also be attached through the standard RecyclerView API.

In onResume, MediaGridFragment calls adapter.setSelectMode(true), so every time the screen returns to the foreground, including the first display, the adapter is forced into selection mode. That is the wrong default. Selection should be something the user enters on purpose, so resuming should reset the adapter to non-select mode by passing false. One edge case: a user who is in the middle of selecting and leaves the screen loses the selection when they come back. That is probably acceptable, but whatever enters select mode in the adapter still needs a look to confirm it reaches the adapter directly.

Separately, onCreateView attaches scrollListener through an unclear method, j, on the RecyclerView. I am replacing it with addOnScrollListener so the intent is readable and does not depend on an unnamed internal method. A test should check that the adapter is not in select mode after onResume, and that scrolling the grid still triggers scrollListener.